Call sites across the app set a view's background, text colour, text or image from a resource id through named setter calls. Some call it on the view, some pass the view as the first argument, and the view can be null. These helpers don't exist today, so those callers fail to compile. They should work in both forms, and a null view should be ignored.

This file already defines extension properties such as ImageView.imageResource. Each setter applies the resource and records it in a view tag, for example R.id.image_resource_tag. Callers, though, expect function-style names: setBackgroundRes, setTextColorRes, setTextRes and setImageRes. I'll add each one as a nullable-receiver extension that assigns the matching property, so the tag bookkeeping stays in a single place. Each also gets a top-level form that takes the view first. The two forms would clash as JVM signatures, so the top-level ones need distinct @JvmName values. setTextRes can't go through the property, because inside a TextView receiver the member `text` hides the extension property. So it calls setText(stringResource) and sets R.id.testview_text_resource_tag inline, and that inline code has to stay in step with the property setter.

The sibling files are being extended the same way for image loading, dp conversion and toasts, so this matches that pattern. A test should check three things. A null view is a no-op in both forms. A non-null view has the resource applied. The matching tag holds the id afterwards, including the text tag on the setTextRes path.